In GpsStatusListener, the field holding the LocationManager2 reference is named as if it were a GPS service, and the constructor parameter has yet another name. This misleads readers about what the listener talks to. The naming should make the listener's relationship to its LocationManager2 plain, with no change in behaviour.

GpsStatusListener keeps a final LocationManager2 in a field called gpsService, and its constructor takes it as locationService. Neither name matches the type, and "gpsService" suggests a separate service object. In fact the listener only reaches into its manager for locationSource, to fetch a status snapshot, and for gpsFixupFilter, to pass it satellites. Calling both the field and the parameter "owner" says what the reference is: the LocationManager2 that created this listener. Using this.owner = owner in the constructor avoids inventing a second name.

Behaviour must stay exactly the same. A null snapshot still skips both the EventLog record and the setSatellites call. The field stays package-private, so any other class in the package that reads gpsService probably needs a look and an update. A grep should settle that. No new test is needed beyond the existing compile and any listener tests passing unchanged.